The tracer's per-class object counts are wrong. When creation is reported more than once for the same instance, that instance is counted again instead of replacing its earlier record. The table of tracked objects also keeps an entry for every object ever created, even after it has been collected. Two threads creating the first instance of a class can also race and produce separate count records. Live-object counts should be accurate, and memory use should stay bounded over long runs.

In processObjectCreation, the tracer looks up the existing class name with s_objects.get(called). But the keys of s_objects are WeakReference instances, and WeakReference does not override equals. So a lookup by the object itself never matches, and the "already tracked" branch never runs. In the same way, the counter thread only calls s_objects.get(ref) after pulling a reference off s_refQueue. The entry is never removed, so s_objects keeps growing with dead references. The get-then-put on s_classes is also unguarded, so concurrent first creations can each install their own ObjectClassCountInfo and lose counts.

My plan is to find the existing reference by scanning the keys and comparing ref.get() == called by identity, holding the s_objects lock during the scan. I still need to check that s_objects is synchronized on itself, so that locking it matches its other uses. A scan is linear, but WeakHashMap compares keys with equals rather than identity, so it is not a drop-in replacement. When I find a match, I remove the entry and call clear() on the old reference. Clearing keeps it from being enqueued later, so destroyObject isn't called a second time for the same instance. The queue consumer should use remove, not get. The get-or-create on s_classes goes under synchronized(s_classes). A test should report creation twice for one instance and check that the live count is 1. After dropping the instance and forcing GC, the count should be 0 and the s_objects entry should be gone.